The news teaser model's image-loading path uses opaque types and calls. The placeholder is typed as H2.e_2, the Glide request manager as m_2, the request as k_2, and the load into the view goes through a call named B. Nobody reading it can tell this is a loading spinner feeding a Glide RequestManager and RequestBuilder. The code should state those Glide and AndroidX types plainly, in line with the other dashboard teasers.

Today onBind in NewsTeaserBaseModel gets the holder's placeholder as an H2.e_2. It asks the ImageLoader-cast repository for a com.bumptech.glide.m_2 tied to the image view's context. It then calls B on whatever buildRequest returns. buildRequest is declared to return k_2 and take an m_2. Reading it, I infer these are CircularProgressDrawable, RequestManager and RequestBuilder, with B being into. The holder side, LazyBindingModel, is being moved to CircularProgressDrawable with a getPlaceholder accessor, so this model has to follow. The offers, destination and city teasers get the same renaming.

The smallest correct step is to retype the local variables and the buildRequest override signature to CircularProgressDrawable, RequestManager and RequestBuilder, and call into. The override's parameter types must match the signature declared on GlideBaseView exactly. That base declaration probably still needs a look so every subclass agrees, and so do any other buildRequest overrides. Control flow stays the same: the two checkNotNullExpressionValue guards, the separate contexts for the request manager and the request, and the fact that no explicit size is passed, unlike the offers teaser. A test should bind a holder and confirm the placeholder drawable is a CircularProgressDrawable. It should also confirm the request ends up targeting imgBackground.